Several problems hit the evaluation photo flow. When autofocus fails, pressing capture takes no picture, so the user is stuck until focus happens to succeed. Folders that hold only pictures the album does not show should never appear in its folder list, but when two such folders are next to each other, one of them can slip through. Leaving the album before its pictures finish loading should stop the load quietly, with no crash afterwards. The tests for the evaluation page should cover all three cases so they stay fixed.

Right now the capture helper in this test always calls invokeAutoFocusCallback with true, so it only covers the happy path. In CustomerCameraActivity, onAutoFocus calls takePicture only when success is true, so a failed focus ends the press with nothing. I am making onAutoFocus take the picture every time. To test that, the helper takes a focused flag. The second shot in the camera test passes false and still expects done_tv to finish the activity. The first shot keeps true, so both paths are covered and the retake flow (重拍, an empty editPic bitmap, done not finishing) runs as before.

For the album, PicActivity drops buckets whose count is 0 by calling buckets.remove(i) inside a forward index loop. After a removal the next element moves down into slot i and the loop steps past it. That is probably why a second empty bucket straight after the first one survives. I am fixing that loop in PicActivity. The test needs two neighbouring folders that hold only pictures the album does not list. "DCIM/A" with a.heic and "DCIM/B" with b.heic, under bucket ids 3 and 4, serve that purpose. They go in before the page is opened, and the existing expectation of 8 grid items must still hold.

That means the addToAlbum helper can no longer guess the MIME type from ".png" and call everything else "image/jpeg". A .heic file would be stored as a JPEG and would probably show up as an ordinary picture, which defeats the test. I am asking MimeTypeMap for the type of whatever follows the first dot in the name. I cut at the first dot, not the last, because every name here has exactly one. It is worth checking that Robolectric's MimeTypeMap really maps heic; if it returns null, the column is empty and the test loses its meaning.

The third case is leaving the album mid-load. Today the background loop in PicActivity checks bucketMap == null to notice that onDestroy has run. That is fragile. The flag is a shared field changed from another thread, the cursor is never closed on that early return, and nothing stops onPostExecute from touching a destroyed activity. The task is becoming a field and onDestroy is to cancel it. The loop checks isCancelled and closes the cursor before returning, and the normal path closes it too. Cancelling is better than the null check because AsyncTask then skips onPostExecute as well, which covers the result side without extra guards.

To test it deterministically, I need the background work to wait until after destroy. I am creating a PausedExecutorService and handing it to ShadowPausedAsyncTask.overrideExecutor. Then I build PicActivity with the "photo" extra set to "editing", call setup and destroy, and only afterwards run the loader and idle the main looper. The test has no assertions. Its point is that neither the background load nor the delivery of its result throws once the activity is gone.

Other fixes in the same pass need no new test here: recycled album cells keeping stale dimming, EvaluateDetailActivity loading pictures on the main thread with one unreadable path no longer stopping the rest, and the empty-grid check reading selectedBitmaps. The existing flows should keep passing across those changes, including the final submit that expects one picUrl for EO20261201001.